Every caller reaches data through a different accessor on the main application object: getScheduler, getEntryManager, getLayoutManager, getDataSource, getCalendars. That scatters one backing model across many entry points. Schedule deletion and the other callers should all reach it through the single getModel access point, so there is one consistent way to reach it.

ScheduleDeleterRunner currently asks this.owner.app.getScheduler() for four things. It calls findSchedule to look up the entry. It calls getWeeklySchedules with the weekly id and session when that id is not -1. It calls isScheduled to decide whether to delete, and deleteSchedule to perform the deletion. The same object already exposes getModel(), which other callers are moving to as well. I am moving these four calls onto getModel() with the same arguments, so the control flow stays as it is. Entries that are not found, or whose weekly id is -1, are still deleted alone. An empty series still adds nothing. Entries no longer reported as scheduled are still skipped without logging. The "Delete schedule" log text is unchanged.

Other callers change alongside this one, including the drag handlers, CalendarPanel, PlaylistSynchronizer and WeeklyEventTask. I still need to confirm that the model actually provides findSchedule, getWeeklySchedules(long, session), isScheduled and deleteSchedule with matching semantics. A test should pin down two cases through the model: deleting a weekly entry still finds its series, and an entry that is no longer scheduled is neither deleted nor logged.